The three date fields on CalendarView2 are called `today`, `rangeStartDate` and `currentDate`. These names don't say what each field is for: `today` can hold a date that isn't today, and `rangeStartDate` isn't the start of a range. Rename them so anyone touching the calendar dialog or its navigation can tell which field controls highlighting, selection and the month shown, without changing behaviour.

When the dialog sets a date, it assigns the same value to all three fields. That value is either the parsed date or `new Date()` when parsing fails. It then creates a fresh `Calendar` and syncs it to `currentDate`. The nav listener resyncs the calendar to `currentDate` and steps field 2 (MONTH) by -1 or +1, so `currentDate` is really the displayed month. `today` is really the highlighted day and `rangeStartDate` the selected day. I'm naming them `highlightDate`, `selectedDate` and `displayDate`. I'm not merging them into one field: they are set to the same value here, but the view probably reads them separately, so they need to stay distinct.

This is a pure rename, so every reader and writer has to move together. That covers the dialog, both branches of the nav listener, and CalendarView2 itself, including its drawing and `getYearAndmonth`. The CalendarView2 side still needs a check for any other uses. A test should confirm that behaviour is unchanged: opening on a given date shows that month with that day highlighted and selected, and prev/next each move exactly one month, including from a 31st.